The login packet code uses misleading local names. In the auth-response parser the first byte sits in a variable called `b`, and in the request builder the hex string for the username length is called as if it were the username. Both should be named for what they hold, so the byte layout is easier to read and maintain, with no change in behaviour.

In dealAuthResponse the first byte of the decoded response goes into a local named `b`, commented only as the first byte, while its neighbours have meaningful names like loginstate and userId. The request builder lays out the packet as flag, username length, username bytes and password bytes. The hex string of the length byte is called `unameStr`, which reads as if it held the username itself, and it sits right beside `unamebytesStr`, which does. Someone checking the packet layout could easily mix them up.

I'll rename `b` to `flag`, matching the flag byte the builder writes first, and `unameStr` to `unameLengthStr`. The concatenation order stays the same, so the output string is unchanged. Both names are method-local, so nothing else needs updating. I should check that the parser doesn't already have a `flag` in scope to collide with. A test that builds a request and checks its hex is byte-for-byte the same as before would confirm the rename changed nothing.